The content observer that stops call and SMS announcements when the volume keys change Settings.System has a class name, `calle`, that is unclear and breaks Java naming conventions. It should get a descriptive, properly capitalised name so readers of both services understand what it watches.

CallServices and SMSServices each hold a field of type `calle`. Each builds it with the service and a new Handler and registers it on Settings.System.CONTENT_URI with descendants included. The class's own doc comment says it watches Settings.System, which the volume keys change, and that with "volumeUpDown" on it stops the announcements. The name `calle` says none of this. It is lowercase and reads like a call-related helper, though it serves the SMS service too. The fix is a pure rename to SettingsObserver, which names what it watches rather than who uses it. I keep it in the same observer package, so the import paths change only in the final segment.

Behaviour must stay the same. The constructor signature (Context, Handler) and the registration calls are unchanged; only the type name differs. Besides the class file, every reference has to move together: the imports, the field declarations and the constructor calls in both services. I still need to search the rest of the project for any other use of `calle`, for example in the manifest or other classes. There is nothing new to test; a build that compiles, plus a check that a volume change still stops a running announcement, is enough.